When a Pro-series module is treated as version 1 and later as version 2, the volatile and non-volatile key-write commands that come back are not the same as the ones built at the start. Modules that encrypt would get mismatched commands. Also, `ProCommands(Module.Type)` leaves every command map null, so it cannot be used.

Right now `ProCommands(Module.Type)` only stores the type and never builds anything, so `getCommandItems()` returns nothing useful. I'll have it chain to `this()`, which builds the default F916, major-version-2 set, and then set the type. That way a type-only instance starts from the same commands as the default one. The other problem is in the type-update path. When the major firmware version goes from 1 to 2, `WRITE_V_KEY` and `WRITE_NV_KEY` are re-added only if `CMD_ITEMS` lacks them, and that `makeCMDString` call passes one fewer trailing zero byte than I expect the full build to use. I still need to check the length against the original construction in `produceCommands`. My fix is to add that missing zero to both re-added entries so they match. Rebuilding the whole command set on every version change would also work, but it is a much wider change than this needs.

The test builds a PR instance and copies its items. It then sets version 1 and calls `setType`, which drops the key items, and then sets version 2 and calls `setType` again. Both key-write strings must equal the ones copied at the start. Nothing else about the version-1 behaviour changes.